Several parts of the app report events through the Tracker interface, such as profile and post opens, shares, filter creation and deletion, purchase start, attachment and copy actions, onboarding and the VK login steps. The interface does not declare these events, so those calls have nothing to resolve to. No tracker records these events today. Tracker should accept them as harmless no-ops without every implementation having to spell out empty bodies.

Today Tracker declares only the events that each implementation handles, ending with the lifecycle hooks onResume, onPause and onStop. The class comment says every method has a body in every implementation, so a new one must also go into CompositeTracker, NoOpTracker and ContextNoOpTracker. If I followed that rule for about twenty events that nothing records, I would add around sixty empty overrides. Instead I give the new methods empty default bodies in the interface itself, grouped under a comment that says no tracker records them. I also narrow the class comment so the rule about implementing in every class covers only the methods above the defaults.

One consequence needs stating. CompositeTracker will not forward these calls, because it inherits the empty default. That is correct while they are no-ops everywhere. If a real tracker later records one of them, the method has to move above the defaults and get a forwarding body in CompositeTracker. Any Java implementer of Tracker still needs a look, because Kotlin interface defaults may not reach Java classes as ordinary default methods. A test should pin down two things: an implementation that overrides none of the new methods still compiles, and calling them on CompositeTracker or NoOpTracker does nothing and does not throw.